In `InAppMessageLifecycle.onConfigurationChanged`, the local that holds the new configuration's orientation is named `i2`. The name says nothing about the value. The orientation branching and its debug logging are harder to read than they need to be. The local should get a descriptive name, and the method should behave and log exactly as it does today. This matches the naming cleanup going on across the codebase.

At present `onConfigurationChanged` acts only when `currentActivity` is non-null and has the orientation config-change flag. It then reads `newConfig.orientation` into `i2` and compares it with `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. For each of those two it builds a debug message that includes the numeric value and the activity. The name `i2` makes every comparison and every `append` call opaque, so I am renaming it to `orientation`. That name matches the field it comes from and the existing comment about portrait and landscape. Other files are getting the same treatment: `str`/`str2` become `key`/`defaultValue`, `obj2` becomes `payload`, and so on.

This is a rename of a single method-local variable. It has no effect on callers, the log tag, the message text or the branch structure, and any value other than portrait or landscape is still not logged. I am leaving the nested `if` layout and the reused `StringBuilder n` alone so the change stays mechanical. Every reference to the variable has to be updated, because a missed one would fail to compile rather than misbehave. No new test is needed. If there is an existing test, it should still show that portrait and landscape each log their message with the numeric value and that other orientations log nothing.